The stage list code is hard to follow. Click-handler classes carry names that don't say what they do. SoraItemClickHandler handles stage clicks, and StageMessageHandler handles the YouTube link. Comments that mention them mislead readers. The tutorial runnable also casts findViewById results that no longer need casting. Please rename for clarity and clean up the redundant casts, with no change in behaviour.

FirstStageTutorialRunnable finds the second item's view through the layout manager, then looks up testButton in it. It puts a TapTargetView over the decor view and stores it in fragment.tutorialView. Two lookups cast explicitly: the TextView for testButton and the ViewGroup for android.R.id.content. Because findViewById is generic, the assigned type is inferred, so both casts are noise. A comment here names SoraItemClickHandler as the place where the scrolling and opened-stage checks still apply.

I'm renaming that handler to StageClickHandler, because it is what StageListObserver assigns to onStageClick. StageMessageHandler becomes YoutubeLinkHandler, since it is assigned to onYoutubeClick. This runnable only references the old name in a comment, but the comment has to change or it points readers at a class that no longer exists. Leaving out the casts changes nothing at runtime, since the types stay the same. The remaining work is checking other references to both renamed classes across the project. A test only needs to confirm the build succeeds and that tapping the tutorial target still calls onStageClick with position 0.